Some screens need small stock callbacks that `IndexedCallback` cannot serve today: one pads a view by the system bars' insets, so content is not drawn under the status and navigation bars, and one ends a Play Services task chain with an empty result. Callers should be able to pass an `IndexedCallback` to the standard AndroidX insets and task APIs.

Today `IndexedCallback` implements only `UiStateListener`. Its `invoke()` reads `this.index` and does nothing with it. Index 21 should pad a view by the system bars' insets, and index 8 should finish a task chain with an empty result. Neither can be done because the class has neither interface. Other code is also moving off `InsetsHelper.setOnApplyWindowInsetsListener` onto `ViewCompat.setOnApplyWindowInsetsListener`, for example in DeviceAppsFragment. So implementing AndroidX's `OnApplyWindowInsetsListener` directly fits better than a custom wrapper.

I add `OnApplyWindowInsetsListener`. It takes the `systemBars()` insets, sets them as all four paddings, and returns the insets unconsumed so child views still see them. I also add a raw `SuccessContinuation` whose `then` returns `Tasks.forResult(null)`. Neither method branches on `index`, so the index only records which use the caller means. Setting padding overwrites any padding the view had, so the views chosen for this probably need zero padding of their own. Tests should check that a view gets exactly the system-bar insets as padding, that the same insets object is returned, and that `then` yields a completed task with a null result.